The assistance-info screen has accumulated small readability problems. Intent actions are written as raw strings ("android.intent.action.CALL", "android.settings.LOCATION_SOURCE_SETTINGS"). The field that drives the map's point-change button is called `flag`, which says nothing about its purpose. There is a redundant cast on a `findViewById` result, a layout-params variable that is declared as null and then assigned on the next line, and a local in the GPS dialog that duplicates an existing `resources`. I want this tidied so the code is easier to read, with no change in behaviour.

The activity works, but several spots read poorly. The call button builds its intent with the literal "android.intent.action.CALL". The GPS dialog's positive button sets the literal action "android.settings.LOCATION_SOURCE_SETTINGS". Both strings are easy to mistype and give no compile-time check. `onClick` for the point-change button branches on an int field named `flag`. It takes the values 1, 2 and 3: the first tap centers on the assistance point, the second on the car point, and the third zooms and centers on the midpoint before wrapping back to 1. The javadoc already explains this, but the name does not.

The fix is to use the framework constants, which hold exactly the same values. `Intent.ACTION_CALL` replaces the call literal. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` replaces the settings literal, which needs the `android.provider.Settings` import. The intents sent stay the same, so the CALL_PHONE note and the FLAG_ACTIVITY_NEW_TASK note still hold. I rename `flag` to `pointChangeStep` rather than moving to an enum. An enum would be cleaner in principle, but the documented 1/2/3 cycle and its comment already describe the state well. A rename keeps the change mechanical and hard to get wrong. Every read, increment and reset of the field has to change together, and the compiler will catch any I miss.

The smaller items are cleanups with no behaviour change. `findViewById` already returns a `View`, so the `(View)` cast on `mMiddleLine` does nothing. In `setControlBtnFunction`, `params` is set to null and then assigned on the very next line, so I fold that into a single initialized declaration.

The `Resources resources = getResources();` local in `showGPSDialog` needs more care than the rest. Once I remove it, the `resources.getString(...)` calls must resolve to some other `resources` in scope. I still need to check where that field is declared, probably in this class or in `RSABaseActivity`. I also need to confirm it is set before the dialog can be shown and refers to the activity's own `Resources`. If it is null at that point, removing the local would cause a crash, so I have to verify this before relying on it. The `Resources` import should stay if anything else in the file still uses the type.

This is part of a wider sweep of the same kind. The loading activity's update dialog switches its literal to `Intent.ACTION_VIEW`. The finished-list activity drops a redundant `(String)` cast on `getString`. It also replaces a `parseInt(String.valueOf(...))` round trip with a plain int cast. The finish activity drops an extra final copy and uses `_finishContent` directly in the callback. That only compiles if `_finishContent` is itself final or effectively final, which I should confirm there. I keep this file to the same spirit: names, constants and dead code, no logic changes.

Tests should pin down behaviour that must not move. Tapping the point-change button three times should cycle the icons and map targets in the same order. The fourth tap should repeat the first step. The call path should still fire an intent whose action is `Intent.ACTION_CALL` with a `tel:` URI. The GPS dialog's confirm button should still launch an intent with the location-settings action and the new-task flag. The dialog's title, content and button texts should still come from the same string resources, which exercises the `resources` field now in use.